When saving a hand-drawn signature fails, for example because the disk is full, the manual signing screen still behaves as though the save worked. It shows the "Saved to Quillpoint Studio folder" message and closes. The user believes the signature was stored when nothing was written. A failed write should instead show "Image could not be saved", and the screen should stay open so the user can try again. This outcome should be covered by a test.

Right now `SaveImageTask` in `ManualSignActivity` calls `ImageUtils.saveBitmap` inside a try block. If that throws an `IOException`, the exception is only printed. `onPostExecute` then runs anyway, shows the success Snackbar and schedules the delayed finish. So a failed write cannot be told apart from a good one. The fix is to have the task keep the Uri that `saveBitmap` returns in a field, `savedUri`. `onPostExecute` checks that field. If it is null, it shows a long Toast reading "Image could not be saved" and returns before the Snackbar and the finish. I prefer checking the result over moving the UI work into the catch block, because `doInBackground` runs off the UI thread. It also covers the case where `saveBitmap` returns null without throwing, which probably needs a look in `ImageUtils`.

In the test class I need a stream that fails the way a full disk does. Writes are accepted, and `flush` throws an `IOException`. I register it on the content resolver for the MediaStore images URI with "/1" appended, which is where the first insert should land. I draw before that, then save, and assert two things: the latest toast says "Image could not be saved", and the activity is not finishing. I make `failingStream` static and package-visible so `AutoSignActivityTest` can reuse it for its own failed-save check. That requires importing `ShadowToast`, `IOException` and `OutputStream`.